Downloaded nursery songs and stories currently land in the app's private external folder. Users cannot find them in their music library or file manager, and the files disappear when the app is uninstalled. Downloads should go to the phone's public Music folder instead. Before saving there, the app should ask for storage permission and explain why it needs it. If the user refuses, nothing should be downloaded or recorded in history, and the user should see "未获得权限无法下载儿歌故事". If the user grants permission, the download should behave as it does now.

Right now `DownloadHelper.MUSIC_DIR` points at `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`, and `withStoragePermission` calls the action straight away, because writing into the app's own folder needs no permission. I'm moving `MUSIC_DIR` to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MUSIC)`. Once that happens, the no-op permission wrapper is wrong: writing there needs READ and WRITE external storage. `downloadMusic` already funnels through `withStoragePermission`, so that wrapper is the one place to fix. I'll route it through `PermissionHelper.requestPermissions` with a rationale text and the denial message "未获得权限无法下载儿歌故事". The action runs only from the granted callback. Putting the check inside each caller instead would just duplicate it.

The edge cases are a denial and a song without a URL. On denial, no file may appear and no history entry may be written, so the action must not leak into the denied path. The early return for a null `song_url` happens before the permission request, so that case still asks for nothing and shows no toast; I'll reword the comment to say so. The trailing slash on `MUSIC_DIR` stays, because callers probably build paths by simple concatenation. The path-containment helper near `withStoragePermission` may compare against the old base and still needs a look.

The existing DetailActivity test asserts that the file sits under `getExternalFilesDir(null)`, so I'll rewrite it. The new test should tap "下载" and check that the last requested permissions are exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. It then feeds back PERMISSION_DENIED for both and asserts the latest toast text. It also asserts that neither the file nor a FIRST history entry exists. Next it grants both permissions through the shadow application and taps again. Finally it waits for the file and asserts the code 999 record, a non-empty file, and a parent directory equal to the public Music directory.